The shared preferences helper can save an int, but it cannot store a list. The editor needs to read a template's texts (its titles, colours, fonts, sizes and positions) from preferences, and tests need to put such a list there in the same JSON form. So a way to persist a whole list under a key is needed.

Prefs wraps the default SharedPreferences, and saveInt writes with apply(). Nothing in it stores a list. The editor probably expects the template's items under the "textarraylist" key as JSON. Its TextItem reads that JSON using the key names of app.model.TemplateItem, such as title, description and subtitle. I want one helper that writes a list the same way, so tests and callers can fill that key without repeating serialisation code.

I'll add a static saveList(List<?>, key, context) next to saveInt. It turns the list into a string with new Gson().toJson and stores it with putString and apply(), the same as saveInt. Using List<?> means any element type works, and Gson uses the runtime field names, or their @SerializedName values, to build the JSON. A test should store a TemplateItem list under "textarraylist", open the editor, and check that the texts show up with their colours and sizes. Because apply() updates the in-memory preferences at once and only writes to disk asynchronously, the test's reads see that write right away.